The Robolectric tests leave background work running after they finish. Server calls, pollers and posted tasks from one test can land in the next test and make it flaky. Each test should end with nothing in flight. The fixed pauses that tests use to let the app catch up should also say what they mean.

In MoveCarCodeTest the @After method clock only resets the RxJava computation scheduler handler. Any request or Rx chain the test started can still be running when the next test starts its own activity. Several other test classes have no @After at all. The fixed waits are written as Backend.idleUntil(() -> false, N). That reads as a condition that always fails and gets thrown away, when the point is simply to let the looper and backend run for N ms.

I plan to add a Backend.quiesce() that blocks until outstanding work has drained, and to call it first in every teardown. It has to come before the scheduler handler is cleared, so the drain still runs under the test's scheduler. It can throw, which is why these methods now declare throws Exception. Classes without a teardown get a small @After. I will also add Backend.settle(ms) and use it in place of the always-false idleUntil calls.

MessageService's poller sleeps between rounds, so quiesce probably cannot drain it. MessagesTest needs to interrupt and join that thread itself after destroy. A good check is that running the classes in sequence no longer lets a late response or toast change another test's result.